Opening the contact picker through WanShiTong's start() launches SelectContactActivity2, not SelectContactActivity. SelectContactActivity is the screen meant to read the Builder's settings and call the caller's confirm listener. Callers using the facade should land on that picker so their selection reaches their listener.

Right now start() puts this instance in StorageBox.facadeInstance and then starts SelectContactActivity2. It imports that class, and the class doc and the inline comment both name it. SelectContactActivity2 looks like the router-driven picker. The new test for it reaches it through the route /contact/SelectContactActivity with a bundle, "isMChoice" and "max_select", and it returns IMUser results through setResult. It does not call back into a listener. The facade's confirmListener therefore probably never fires for WanShiTong callers. So I point the intent, the import and the comments at SelectContactActivity instead. I keep the order intact: the facade instance is still set before startActivity, so the new screen finds it when it is created.

I change nothing else in this file. Whether SelectContactActivity actually reads StorageBox.facadeInstance still needs a check in that class. A test should start the facade and assert that the started component is SelectContactActivity. It should pick a department and a person, confirm, and check that the listener receives the chosen models and the total. When the callback reports success, the page should close.